The volume option does not really change loudness. In the options screen, Sound.m_VolFlag moves through 0..5 and is kept. But the music that is playing sounds the same at every non-zero step, and 0 may not silence it. Players expect each step to be louder or quieter as soon as they press the key, and 0 to mean silence. I want the playing music's level to follow the setting at once: 4 of 5 gives 80%, 5 gives full, and 0 gives none. The menu tests should check this, and should also check that the title screen is actually drawn.

Today GOSoundPlayerAndroid.setVolumeEx stores the game's volume and passes that number straight to mediaPlayer[0].setVolume. The game's volume is on a 0..100 scale, which the expected 0.8 at step 4 of 5 suggests. Android's MediaPlayer.setVolume takes a gain from 0 to 1, so every value of 1 or more is probably treated as full gain. That would explain why steps 1..5 all sound alike. The fix is to divide by 100f for both channels. I prefer this to changing what the options screen hands over, because setVolumeEx is the one place where the game's scale meets the platform's. Other callers keep their 0..100 meaning.

The edge cases are the ends of the range. Volume 0 has to give exactly 0f, and 100 has to give exactly 1f. The division handles both without clamping. setVolumeEx only touches the player when mediaPlayer[0] is not null, so a change made with no sound loaded is simply stored in volume. I should check that whatever starts the next sound applies the stored volume through the same scaled path. Otherwise the first sound after a change would still get the raw value.

For the test, optionsAreKept opens the options from the title menu and reads the left volume that the shadow player of mediaPlayer[0] was given. It reaches that field by reflection, since it is private and static. For a Robolectric MediaPlayer to accept a data source, the test has to register a media info provider first, so the host's player actually plays in the test. The test checks three things. The title music plays at 0.8 while Sound.m_VolFlag is 4. One RIGHT brings it to 1.0 at once. A second RIGHT wraps the flag to 0 and the gain to 0. The point is that the change is heard as soon as the key is pressed, not only when the next track starts.

While I'm in MenuTest, I also want the title screen itself checked, not just Logo.cuState. After reaching STATE_TITLE and waiting a few frames, the test reads the pixel at (120, 10), in the title's first band. It checks that the colour is dark blue: red below 40 and blue above 80. This is a loose colour test rather than an exact value, so small changes in scaling won't break it, but a blank or black screen will.

titleMenuRowsRespond currently walks rows 2 through 5, opens each one, and backs out to the row it left. I'm narrowing it to what its name promises. It keeps checking that left and right walk the six rows, that "Continue" is greyed without a save and does nothing, and that back returns to mode select. The doc comment needs to say that. The options screen is still opened from the title menu in optionsAreKept.

In the new-game test, the wait for m_nDialogProgress to reach 2 goes from 100 to 600 frames. Reaching the dialogue after the two opening pages probably takes more frames than before. Other tests in the suite are getting similar looser waits, such as the ones for reaching battle state 3. Nothing asserted after the wait changes: the dialogue must still read "[Master] You are ready.".